Some tests need to check what happens when the app opens an email composer, for example a "send feedback" or "contact" action that fires ACTION_SENDTO with a mailto: address. Under Robolectric no app handles mailto:, so the intent never resolves. Tests should be able to simulate an installed email app so that the email path can be exercised.

The shared AppTest base gives tests helpers such as idle(), which drains the main looper, and nextStarted(), which returns the next intent an activity started. Nothing registers a handler for email, though. Robolectric's package manager starts out with no activity for ACTION_SENDTO on a mailto: Uri. Code that checks resolveActivity before launching, or that wraps the intent in a chooser, probably behaves as though no mail client exists, so the "email app present" branch cannot be tested.

I'll add a static helper to AppTest. It registers a made-up activity component through ShadowPackageManager, using addActivityIfNotPresent, and gives it an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. CATEGORY_DEFAULT matters because implicit startActivity resolution only matches filters that declare it. Using addActivityIfNotPresent means repeated calls in one test do not fail. I'm making the helper opt-in rather than running it in setup, so tests can still cover the case where no email app is installed. Each test should call it first, then tap the email action and assert on the intent that nextStarted() returns, checking its action and mailto data.